The JS-bridge analytics test only checks that the page's analytics calls get an answer. It never checks that the events reach the analytics SDKs. Adjust and AppMetrica both reject the placeholder keys used in tests, so a bridge that built an event wrongly, or dropped it, would still pass. The test should prove that an Adjust event reaches the Adjust SDK exactly as the page described it, with null parameters left out. It should also prove that a performance event reaches AppMetrica with the time since app launch. This matters because analytics breakage is otherwise silent.

Today the test calls getDeviceId, app.sendAdjustEvent and app.sendPerformanceEvent through the bridge and checks only the promise replies: "null" for the device id, which is expected offline because it arrives with the SDK's start-up answer, and "null" for the two events. Its own comment says neither SDK keeps the events because the placeholder keys are refused. So any mistake in how the bridge turns the page's JSON into an AdjustEvent, or how it names the AppMetrica event and fills its parameters, goes unnoticed.

I want to see what each SDK receives, without starting the SDKs. The test already runs under Robolectric, so I'll write shadows: an Adjust shadow that replaces the static trackEvent(AdjustEvent) and stores each event, and an AppMetrica shadow that replaces the static reportEvent(String, Map) and stores the name and params as a string. I'll keep them as nested static classes in the test and register them with @Config on this one test, alongside Launcher.RecordingWebView, which is probably the shadow the class-level config already uses. Other tests keep their configuration. Mocking the SDKs would need static-mocking support the test doesn't use, while shadows fit the existing setup.

For Adjust I'll read the first tracked event and compare its token "abc123" and its callback parameters, which must be only k=v because the n:null entry has to be dropped. I'll also compare the partner parameters p=q, revenue 1.5, currency EUR, order id t1 (the transactionId maps to getOrderId) and callback id c1. I'll put them all in a single list comparison so a failure shows every field at once. Adjust's own maps on the event should compare equal to Map.of, but that is worth confirming when I run it.

AppMetrica is harder, because the bridge may report the event off the calling thread. I'll poll the recorded events up to 100 times, sleeping 20 ms each time, until one starts with "page_ready ". Then I'll assert that one matches "page_ready {timesinceapplaunch=<digits>}", which assumes the params map prints as a single-entry map. I won't pin the number, since it depends on timing. The recording lists are CopyOnWriteArrayList because the writer may be another thread.

One edge case: the lists are static and never cleared, so if another test in the run triggers trackEvent first, get(0) could pick the wrong event. These shadows are only active for this test, so that is probably fine, but clearing the lists at the start of the test would be safer. Another edge case: if the production bridge doesn't yet call Adjust.trackEvent or AppMetrica.reportEvent the way I'm assuming, this test will fail, and then the bridge has to change. That needs a look before I rely on the test.

I'll rename the test to theDeviceIdIsTheMetricsSdksAndTheAnalyticsEventsReachTheirSdks. Its comment will say that the Adjust event arrives as the page gave it, without null parameters, and the timestamped event arrives with the time since start. The test adds imports for Adjust, AdjustEvent, AppMetrica, Implements, Implementation, Map and CopyOnWriteArrayList.